The page change listener on the main screen's pager names its callback parameters arg0, arg1 and arg2, which says nothing about what they carry. Rename them so they read as the pager's state, position, offset and offset in pixels, without changing any behaviour.

In ICOMainActivity, the pageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected using the placeholder names arg0, arg1 and arg2. Only onPageSelected does any work. It passes arg0 to setFootMenuState and then to mViewPager.setCurrentItem. The comment above that call refers to arg0 by name, so it has to be reworded along with the parameter or it will point at a name that no longer exists. I am using the names ViewPager.OnPageChangeListener documents: state, position, positionOffset and positionOffsetPixels. Those tell a reader what each value is without opening the interface.

This is only a rename. The parameter names are local to each override, so no caller or other file is affected, and the method signatures the interface needs stay the same. The setCurrentItem call on the page the pager is already on probably does nothing, and the comment says as much. Removing it is a separate question, so I am leaving the call and its meaning alone. No test needs to change. Compiling and swiping between pages to check that the footer menu still follows the selected page is enough.